The boolean parameter on the builders' buildObject methods is misnamed. In the rejection-model builders it is called isNodeID, and in Db and DbSegment it is called omitObjectValue. In every case it only decides whether the built object is registered through setObject and passed on to child building. Both names suggest something else, and omitObjectValue reads as the opposite of what happens. The parameter should be renamed everywhere so that readers and callers understand what the flag controls.

Each buildObject overload in the RejectionModelAntiState builder takes a boolean called isNodeID. The tree-based overload constructs the model, calls setObject only when that flag is true, and returns the model either way. The instMap overload reads the href, loads the model, calls setObject under the same condition, and then passes the flag to buildNodes. The flag has nothing to do with node IDs. It only means "register the built object". Db and DbSegment use the same pattern under the name omitObjectValue, where a true value actually sets the object. That is the reverse of what the name says. I'm renaming the parameter to register across the builders. Inverting the logic to match the old names would instead change behaviour for every caller.

This is a pure rename and keeps the order of operations the same: setObject still runs before buildNodes, so children receive an already registered model. The comments that mention the flag need to change too. The other rejection-model builders, Db, DbSegment and probably further builders need the same rename for consistency. Callers pass the flag by position, so they should be unaffected, but any subclass overrides still need a look. A test should check that a false flag returns the object without registering it and that a true flag registers it.